When signing in to the my3sp account fails partway, or signing out fails, the user gets no feedback. An IOException or NotConnectedException during sign-in is silently dropped, and the account view appears as if everything loaded. A failed sign-out is also ignored. These failures should be reported to the user in an error dialog so they know something went wrong.

In signIn(), the placeholder "Signing in ..." is shown while the account, application updates and dynamic tabs load. An IOException or NotConnectedException ends that work early, but the catch block is empty. The account view and options panel are then built as though nothing happened. The sign-out handler wraps MyOpen3spConnection.getInstance().signOut() in a try that also swallows IOException. Either way the user sees nothing.

I want to keep the existing flow: after a sign-in failure the account view and options panel should still be shown, so I won't rethrow or return early. I'll only report the exception through SshToolsApplicationPanel.showErrorMessage with this panel as parent and the title "Error". I'll do the same in the sign-out catch. The comment above signIn() also needs updating to say the failure is shown. I should check which thread each catch runs on, since the dialog should probably be raised on the event thread. A test should force the connection to throw during sign-in and during sign-out and confirm that an error dialog appears and that the sign-in panel still finishes building.